The test fixture in ClubRulesTest builds bills with only an exchange date. Bills now also carry exchange details: an amount, a named amount and a card code. The fixture should populate these so the club-rule tests run against bills shaped like real ones.

The helper in ClubRulesTest sets a status, a release date, an expiry date and an exchange date on each bill it builds. The bill model is probably gaining exchange details, or changing them. These are an exchange amount, a named amount and an exchange card code, all as proper values rather than a date. The helper needs to follow that. If it leaves those fields empty, the presenters or rules under test could probably hit nulls or be judged against values that never occur.

I will stop setting the exchange date. Instead I set an exchange amount of Amount(0), a named amount of Amount(500) and an empty card code. I keep zero versus a positive named amount so the bill looks not yet exchanged. Amount comes from the core data package, so the import is needed. The bill class and the presenter code that reads these fields still need a look to confirm the setters exist and the defaults fit. The tests should still pin down rule outcomes for each status.